The contact-us screen shows a placeholder tab with an empty fragment until the contact list arrives. That placeholder depends on a fragment class that is being dropped from the project, so the screen will no longer build. The loading tab should keep working without that class.

Today ContactusFragmentActivity adds a "home" tab labelled "..." with no icon (customIndicator("...", -1)) and backs it with NullFragment, so something sits in the tab host while the contact list loads. The comment above it says the handler clears this tab with clearAllTabs once the data is in. NullFragment is going away, so this activity would stop compiling. Its only job here is to be an empty page.

I will point the placeholder at BaseFragment instead and change the import to match. I am not adding a new empty class, and the placeholder tab stays in place. I still need to check that BaseFragment can be created with no arguments and draws nothing or something harmless, because FragmentTabHost will create it and attach it as the first tab. Other users of NullFragment probably need the same swap. A test should start the activity and confirm the "home" tab holds a BaseFragment before the data arrives. It should also confirm that clearAllTabs later replaces that tab with the contact tabs.